Several Android version checks in the app update utility compare Build.VERSION.SDK_INT against bare numbers like 26, 23 and 24. Readers have to remember which Android release each number means, and the Chinese comments are the only hint. Replace these magic numbers with the named platform version constants so the intent is obvious. The behaviour must stay exactly the same. Do the same in the other places in the project that use raw API levels.

In AppUpdateUtils, appUpdateStart checks SDK_INT >= 26 before it asks about install permission on Android 8.0. It checks >= 23 before it calls requestPermissions for the storage permissions. installApk checks >= 24 to decide whether to build the Uri through FileProvider. All three use bare integers. The framework already has Build.VERSION_CODES.O, M and N, which equal 26, 23 and 24. Using them reads better, and lint tooling recognises them. The file already refers to Build directly in installApk, so Build.VERSION_CODES should resolve without a new import, though I'll confirm the import is present. I'll leave the fully qualified android.os.Build.VERSION.SDK_INT on the left side alone to keep the edit minimal.

The conditions and the >= operators stay the same, so no threshold moves and all branches behave as before. The same cleanup belongs elsewhere. BaseActivity compares against 19, which becomes KITKAT. Other files probably still hold raw levels and need a search. Because the constants are compile-time equal, a behavioural test adds little. At most, a test could confirm that installApk still uses the FileProvider path at API 24 and above, and that the permission request still fires at 23 and above.